The super-like tutorial sheet's composable is hard to read and maintain. Its composer parameter, its modifier and every composer operation (starting and ending the restart group, change checks, remembered-slot reads and writes, skipping) go by short, unclear names. Nobody can tell at a glance what a call like `T`, `O` or `m0` does. I want this function to use the Compose runtime's standard composer and modifier types and their usual method names, matching the other composables being cleaned up alongside it. Its behaviour must stay exactly the same: skipping, remembering and restart must work as before.

Right now `showTutorial` takes its composer as an unclearly named type, `jj3`, and casts it to another, `sc9`. It then drives the whole group protocol through one-letter methods. `e0` opens the group. `g`, `f` and `h` feed the dirty bits for a boolean, an object and a lambda. `T` decides whether to run the body. `O` and `m0` read and write the remembered slots. `W` skips the body, and `t` closes the group and hands back the restart scope. The sheet modifier is typed as `ole`. The logic is correct, but the comments have to explain what each call means, and that is fragile.

These calls map one-to-one onto the Compose runtime API: `Composer`, `ComposerImpl`, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`, and `Modifier` for the modifier. I'm renaming in place rather than wrapping the old calls in helpers. That keeps the flag arithmetic and slot order untouched, and it reads like any other compiled composable. The sibling files (`SectionComponents`, `FlickCardComposables`, `LikeHistoryComposeKt`) get the same treatment, so the signatures agree wherever a composer is passed between them.

The main trap is argument order. `T` takes the low bit first and the skip condition second. `shouldExecute` takes the condition `(flags & 0x493) != 1170` first and `flags & 1` second, so I have to swap them, not just rename. Boolean and object change checks both become `changed`; that depends on the overload for `boolean`, so `visible` must stay a primitive. Lambda and coroutine-scope checks (`onShown`, `onDismiss`, `coroutineScope`) become `changedInstance`. The sheet-state check stays `changed`, since it was `f`. Names I can't pin down with confidence I leave as they are: `egh`, `hj3.a`, `s8`, `dq3.y`, `dq3.K`, `dle.f`, `axf.b`, `iqj.d` and `lle.a`. Guessing wrong would be worse than an odd name.

Every `rememberedValue` must line up with the slot order of the old `O` reads. The order is: coroutine scope, page-count provider, dismiss action, shown effect. The early return when `!visible || tutorial == null` still has to end the restart group before any slot is read. It still builds `TutorialRecomposeBlock` with 0 there. The `updateRememberedValue` calls sit in the same branches the `m0` calls did, gated by the same `dismissChanged` and `effectChanged` conditions. The `(flags & 0x1c00) == 2048`, `(flags & 0x380) == 256` and `(flags & 0x70) == 32` tests stay as they are.

Callers of `showTutorial` probably pass the composer typed the old way. I still need to check that they compile against `Composer` once this and the other files move over, including where `TutorialRecomposeBlock` calls back into this function. The imports for `Composer`, `ComposerImpl` and `Modifier` need adding here.

A test should pin the behaviour, not the names. With `visible` false or `tutorial` null, nothing renders and no remembered value is created. When all four inputs are unchanged and the low bit is clear, the body is skipped. The dismiss action is rebuilt when `onDismiss` changes but not on an unrelated recomposition. The shown effect is recreated when `onShown` or `tutorial` changes. The coroutine scope and page-count provider survive recomposition as the same instances.